Several Robolectric test classes each carry their own copy of the same helper that marks the intro as seen and opens the home screen. Some also copy a helper that collects every text shown in a view. These copies can drift apart. Each helper should live in one shared place so every test launches home the same way.

Today GalleryCropTest, HomeTest and SettingsTest each define a private launchHome. Each sets "view_intro" to true through PrefStore. Each then follows the activity started from AppRunner.launcherIntent and casts the result to MainActivity. HomeTest and SettingsTest also each define an identical recursive texts helper that walks TextView and ViewGroup children. AppRunner is already the shared object that holds start, follow and launcherIntent, so both helpers belong there. Moving them there is better than a base test class, because these test classes don't share a superclass, and AppRunner is already used as a plain object.

In AppRunner the helper can't use a test's `app` field, so it takes the application from RuntimeEnvironment.getApplication(). Each test then imports AppRunner.launchHome, and where needed AppRunner.texts, and drops its local copy. Once the copies are gone, the unused imports go too. That means PrefStore in the three tests, plus ViewGroup, and in HomeTest also TextView. SettingsTest still uses TextView elsewhere, so that import stays. The existing tests should pass unchanged, and that shows the move keeps the same behaviour.